The payment window code builds its views with bare numeric literals: -1 for layout sizes, 0 for a background colour, and similar magic numbers elsewhere in the pay screens. Readers have to know Android's internal values to understand what the code does. Replace these with the framework's named values so the intent reads directly, without changing any behaviour.

In PayNoticeWindow the root LinearLayout gets `new LinearLayout.LayoutParams(-1, -1)`. The navigation bar RelativeLayout gets `-1` for its width and a `dip2px(mActivity, 40)` height, and `setBackgroundColor(0)`. The -1 is the value of MATCH_PARENT and 0 is Color.TRANSPARENT. The code works, but a reader has to decode it. The sibling pay windows have the same habit: PayCompleteWindow uses the same literals plus `setGravity(1)`, VerticalPayWindow uses `1000` for TYPE_APPLICATION_PANEL, MyCardWindow uses 0/1 for orientation, and the model widgets pass 0 as the setTextSize unit. Some of these even carry comments explaining the number.

I'll use the owning class's own constant, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, rather than a shared ViewGroup one, so each call matches the params type it builds. Color.TRANSPARENT needs android.graphics.Color to be imported in this file, which I still have to check. The constants compile to the same values, so layout and rendering stay the same. A test only needs to confirm the window still inflates with full-screen root params and a transparent 40dp bar.